In BandAddWeightActivity, the observers for the edit and delete results each read the server's "message" into a local that nothing uses. The toasts show fixed string resources instead. This dead code triggers unused-variable warnings and misleads readers. Remove it without changing what the user sees.

Both result observers behave the same way. They dismiss the progress dialog and check for code 200. The edit observer checks for a non-null result first, and the delete observer checks non-null and 200 together. On success each assigns result.optString("message") to a local message, then shows a toast from resources: updated_successfully for the edit, deleted_successfully for the delete. The local is never read, so it is just noise that draws a compiler warning.

One option would be to use the server message in the toast. That would change the text users see and depend on what the server sends, so I only delete the two assignments. optString has no side effects, which means removing it can't change behaviour. The toasts, the onBackPressed call after the delete, and the rest of the flow stay as they are, and nothing else needs to change. A test should confirm that a 200 response still shows the resource string and that the delete still closes the screen.